The clone tests fake a QR scan by reaching into the scanner and calling the result callback that ScanActivity registered directly. That skips whatever the scanner itself does after decoding a code, so the tests do not follow the path a real scan takes. The simulated scan should enter where a real decoded frame would, so the tests exercise the same flow users hit.

Right now `scanned` gets `mCameraScan` from the ScanActivity, reads the private `mOnScanResultCallback` field of DefaultCameraScan, and calls `onScanResultCallback` with a bare `Result`. That goes straight to the activity's handler and bypasses DefaultCameraScan's own handling between decoding and the callback. That handling probably includes state or follow-up work the real flow depends on, and I still need to check exactly what it covers. I'd rather call DefaultCameraScan's private `scanResultCallback(Result)` by reflection, which is the method the decoder hands its result to. Then the fake code takes the scanner's own route, and the activity's callback is reached the same way it is on a device. After that the `CameraScan` import is unused and can go, and `java.lang.reflect.Method` has to be imported.

There are some edge cases. The `Result` carries null raw bytes, points and format, so I need to confirm that the scanner's path does not read any of those. Failures inside the method come back wrapped in `InvocationTargetException`, which is still clear enough in a test. The tests also run through CloneActivity, where `isApOpen` invokes `isWifiApEnabled` by reflection. That should skip the warning rather than crash where the method is missing or blocked. The test should pin down that a scanned text reaches the activity and drives the clone flow just as a real scan would.